The footer view holder binding for the nearby chat adapter looks up its five views (progress bar, "no more" text, "again" text, footer layout, "load more" text) through a `ViewFinder` helper. The other footer bindings in the app are being moved onto ButterKnife's own `Utils` helpers, and this one should follow. Bindings that do the same job should call the same helper, so they stay consistent and do not depend on a separate finder utility.

Right now `ChatNearbyAdapter$FooterViewHolder_ViewBinding` imports `binding.util.ViewFinder`. Its constructor fills `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` by calling `ViewFinder.findViewAsType` with the source view, the resource id, a field label such as "field 'proFooter'", and the expected class. The sibling footer bindings I'm touching use a mix of helpers: `binding.internal.ViewFinder`, `bindutil.internal.ViewFinder`, a bare `Utils.b`, and a `d_2.b` whose meaning is unclear. They all converge on `butterknife.internal.Utils.findRequiredViewAsType`. This class already implements `butterknife.Unbinder`, so ButterKnife's internal helper is the natural fit, rather than keeping one more finder dependency alive.

The change itself is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field labels and target classes stay exactly as they are, and so does the comment about labels naming the field. One thing to note is that the old call is the plain `findViewAsType` and not a "required" variant. The new call is named as the required lookup, so I should check how the old helper treated a missing view, because a null-tolerant path would now probably become an error. A test should inflate the footer layout and confirm that all five fields bind to the right types. Another test should confirm that a missing id fails with a message that names the field. I should also check whether anything else still imports `binding.util.ViewFinder` before dropping it.